In the Retrofit setup for IApiServiceWithHeader, the Gson instance that has DisplayDataWrapperAdapter registered is called `gson2`. The name does not say what makes it different from the shared Gson in GsonProvider. It should get a descriptive name, with no change in behaviour, so the next reader does not mistake it for a duplicate.

Right now the factory method builds its own Gson with GsonBuilder and registers DisplayDataWrapperAdapter for DisplayDataWrapper. It passes that Gson to GsonConverterFactory for the Retrofit instance that creates IApiServiceWithHeader. The comment above it already says that only this service registers the adapter and that the others use the shared gson from GsonProvider. The variable name `gson2` hides this, and it reads like a leftover copy that could be merged into the shared one. Doing that merge would quietly drop the adapter for this service. So I am renaming it to `displayDataGson`, which names the purpose, instead of trying to unify the instances.

The rename only touches the declaration and its single use in addConverterFactory. The client, the base URL property with its default, and the returned service all stay as they are. It fits the same numbered-name cleanup I am doing in other files. A test would still only need to check that DisplayDataWrapper fields deserialize through this service.